When the build pins resource IDs through a generated public.xml, aapt v1 breaks in two ways. Styles with dots in their names (such as Theme.App) get a public entry with underscores in place of the dots. That name matches no real resource, so the pin does not take effect. Resource types that have no pinned IDs are put into the lowest free type slots, and when one lands before the pinned attr slot, aapt stops with "First type is not attr!". The generated public.xml should pin dotted styles under their real names and should never make aapt v1 fail this way.

The public.xml writer loops over the `pinned` map. Its keys are "type/name" strings and its values are full IDs. For every key that also appears in `defined`, it splits on "/" and writes a `<public>` entry. `collectDefined` adds two forms of every values name to `defined`: one with dots replaced by underscores, as it would appear as an R field, and the original. So an underscored pinned key such as style/Theme_App passes the `defined` check and is written as name="Theme_App". aapt looks for a resource by its real, dotted name, so that pin matches nothing. I plan to keep a static `DOTTED` map from the underscored key to the dotted key. `collectDefined` fills it whenever a name contains a dot, and the writer looks the key up in it before splitting. I still need to confirm that `collectDefined` always runs before public.xml is written. The map is static and is never cleared, so it builds up across calls, which I should keep in mind.

The second failure comes from aapt v1 itself. A type that has no pinned entry takes the lowest free type slot. If that slot is below the pinned attr slot, aapt rejects the table. I read each pinned type's code from bits 16–23 of its ID, `(id >> 16) & 0xff`, and track the highest one. Then I give each unpinned type one public entry at `0x7f` plus the next code above that maximum plus `0000`. I walk the types in sorted order so the result is deterministic. One entry per type is enough to fix its slot. Renumbering the pinned types instead would change IDs that the pinning exists to keep.

For the anchor name I take the first name of the type in sorted order and skip names that contain a dot. Whatever name I pick has to be a resource aapt can actually find, and I'm not fully sure that holds for every type yet. If no types are pinned, the counter starts at zero and the first unpinned type gets code 01.

Tests should check four things. A pinned underscored style key comes out under its dotted name. An unpinned type lands after the highest pinned type code, never before attr. Slots are assigned in sorted type order. The name chosen for each anchor entry is a real resource name.